The push handler still reads the app's version name through the old device-info utility, which the project is phasing out in favour of a consolidated helper. Type 4 "open in browser for older versions" pushes should keep behaving exactly as before, just without that dependency.

In DefaultPushHandler, a type 4 notification with a non-empty ver compares ver against DeviceInfoUtils.getVersionName(context). If ver sorts higher, the handler builds an ACTION_VIEW intent flagged with from_push and sets the notification target as its data. Otherwise it falls through to the normal launch. ForumViewHelper, ConfigManager and AdRouter are all moving their version lookups to DeviceInfo2.getVersionName. This handler is probably one of the last callers keeping the old class alive, so I swap the import and the call rather than adding a local wrapper. A wrapper would just preserve the indirection we are trying to drop.

This is a source swap only. The string compareTo and the ver check stay as they are, and the comment describing them still applies. I still need to confirm that DeviceInfo2.getVersionName returns the same string as before, including when package info can't be read. A test should pin two cases: a ver above the current version opens the browser intent with from_push, and an equal or empty ver takes the normal launch path.